When the reader moves on from an article in the detail view, its references or citations request can still be running. That late answer then shows up on the article now displayed. Results should only ever appear for the article being viewed.

Values passed into the page's scripts can also contain line breaks. Those need to reach the page intact.

When the fragment switches to a new metadataBean, it clears mCitationsList and mVideoList, sets mArticleBean and calls initWebView. It does nothing about a search task that is still in flight for the previous article. That task probably finishes later and writes its counts into the page as if they belonged to the new article. A user who goes next then previous quickly would see the wrong References number. I could check the article on completion, but the fragment already has cancelSearchAsyncTask. Calling it right when the bean is swapped, before initWebView, cuts the stale request off at the source.

A test should open an article and wait for References (2). It then goes next and previous at once, lets a later AsyncTask finish, and asserts the script still ends with References (2). Separately, escapeJsString only handles backslash and single quote. A raw \n or \r would break the single-quoted JavaScript literal, so I'll escape both as well.